The fallback initialisation step for the Rhino engine duplicates the native initialisation step: both take the same engine tracker and merge the migrated states. I want a single definition so the two cannot drift apart, while existing callers keep working unchanged.

Today FallbackInitialisation is its own class. It takes a StateSyncEngineStateTracker and its invoke returns engine.mergeMigratedStates(), a Pair of the internal state map and the external string. NativeInitialisation wraps the same engine type, and as far as I can tell it makes the same call. The only real difference is which engine it runs on: native merges through its events cache, and Rhino merges what both migrations produced. Keeping two identical bodies invites one being fixed and the other forgotten.

Deleting FallbackInitialisation and rewriting every call site would spread the change further than needed. A typealias to NativeInitialisation keeps the name, the constructor and the invoke signature for callers. I extend the NativeInitialisation KDoc to cover the Rhino case so the shared meaning is written down. I still need to confirm that NativeInitialisation's invoke has exactly this function type and constructor. I also need to check for code that tells the two apart by type, such as when branches, DI bindings or instanceof checks, since they become one class. A test should pin down that constructing either name and invoking it returns what mergeMigratedStates returns.